TagClickHandler implements the project's own ValueConsumer callback. It therefore cannot be passed wherever the tag UI now expects an RxJava consumer, because other handlers have been moved onto the RxJava Consumer. It should be usable as a standard RxJava consumer and keep its click behaviour unchanged.

TagClickHandler currently implements ValueConsumer and TaskBlock. Its consume(Object) method uses branch to choose between two click actions. It casts owner and the adapter each time it is used, and it runs the work-progress logic through execute. Several sibling handlers, such as TagResultHandler, HomeNavigationListener and BluetoothPermissionListener, now implement io.reactivex.functions.Consumer with accept. Subscription sites will probably hand this handler to RxJava as well, and a ValueConsumer cannot be passed there.

I am swapping the import and interface to RxJava's Consumer and renaming consume to accept, leaving its body alone. I am not wrapping it in an adapter lambda at each call site, because that would go against the pattern the other handlers now follow. TaskBlock and execute stay as they are. Any remaining callers that invoke consume directly still need a look and need switching to accept. RxJava's accept declares throws Exception, but narrowing that away in the override is fine. A test should confirm that accept on each branch performs the same click action that consume did.